In the chat list, the "forwarded from" label on a recycled row can show the wrong sender. For a tagged message the name is looked up in the background, and if the row is scrolled and rebound to another message before that lookup finishes, the late result still overwrites the label. A late result should be dropped if the view has since been bound to a different message.

For a tagged message the forward-from binding hands a task to ChatCacheManager. That task computes getDisplayName() and then posts back to the UI thread, where it shows the view, sets the text to forward_from_text plus the name, and sets the color. The only check before writing is that context is non-null. The TextView is recycled across messages, so a slow task for an earlier message can land after the row has been rebound and overwrite the newer content. Nothing ties the callback to the binding that started it.

My plan is to record, on the UI thread, which message each view was last bound to, and to capture this.message as a final local. The callback then writes only if the recorded message for that view is still the captured one. I'll keep the record in a static WeakHashMap keyed by TextView, so detached views don't leak. It is only touched on the UI thread, so it needs no locking.

The record has to be set on every non-null bind, not just tagged ones, so that an untagged rebind also invalidates a pending tagged result. The comparison is by reference, which is what we want for one instance per bind. I might have used view.setTag instead, but tags could clash with other code that uses them. That still needs a look, and a private map avoids the question.

A test should bind a tagged message, rebind the same view to a different message before the background result arrives, and check that the stale name never appears.